Debug logging is routed through the old `Logger2` helper in `app.display`. That helper is being retired in favour of the shared logger in `com.cysanix.utils`, so every caller has to move over. That includes the purifier's CapDeviceDetailFragment, the widgets, the workers, the setting fragments and the response handler. This fragment also pulls `isValueOne` from a generic `extensions` package, but that helper now lives under `app.constants`. The goal is for the app to build and log exactly as it does now, with one logging entry point and consistent imports. Then the old logger can be removed without breaking anything.

CapDeviceDetailFragment logs acknowledgements from the device through small ResultCallback objects. Each one, for the auto mode toggle, the auto mode profile, the fan speed and the power mode, calls `Logger2.logDebugWithTag` with a tag and the value it received. The fragment imports `Logger2` from `app.display` and `isValueOne` from `extensions`. Other places use the same logger: ResponseHandler in `app.display`, WidgetBroadcastReceiver, WidgetBigStationHelper, SignOutWorker, TimeSlotsFragment, EverydayFragment and InternalWebViewActivity. This is therefore a project-wide swap and not a change local to this fragment.

My plan is to change the import and the receiver at each call site to `com.cysanix.utils.AppLogger` and keep the method names: `logDebugWithTag`, `logThrowable` and `logException`. I won't add a wrapper or alias that keeps `Logger2` alive, because that would keep the thing we want to delete. I'm assuming `AppLogger` exposes those same methods with compatible signatures. The fragment's profile callback passes a nullable `value?.mode?.name`, so I need to check that `AppLogger.logDebugWithTag` accepts a nullable message the way the old call did. The Java callers, SignOutWorker, ResponseHandler and InternalWebViewActivity, need the methods to be callable statically from Java, so that is also worth checking. For `isValueOne`, only the import path changes. I'll check that `app.constants` actually exports it with the same receiver type. InternalWebViewActivity also moves its `StringUtils` import to the Apache commons-lang3 version. I should confirm that dependency is on the classpath and that `endsWith` behaves the same for null input.

The tags and messages stay identical, including the redacted token text in SignOutWorker. That way, anyone filtering logs sees no difference. The test that matters is that the project compiles with no remaining references to `Logger2`. Beyond that, an optional logger-level test could check that a debug call with a given tag still emits the same line. After that I can delete `Logger2`, and the compiler will flag any caller I missed.